Several level-selection screens, including this Hollywood floating-bubbles fragment and its sibling floating-bubbles, quick-snapshot and video-clip fragments, keep a public static list called `al_moviename`. It holds no movie names. Each row is built from a record's `str_time` value, so the list holds the level times shown on screen. The misleading name makes the code harder to read and invites mistakes from anyone who reaches the list from another screen. I want the list named for what it holds, consistently across all these fragments, with no change to what the screens display or how they behave.

In `onCreateView` this fragment creates a fresh `ArrayList<Bean_FloatingBubbles>` and assigns it to the public static `al_moviename`. It fills the list with five entries, each from `al_Level4SongData.get(i).str_time` for indices 0 to 4, and hands it to `Adapter_FloatingBubblesholly`. Nothing in that path touches a movie name. The rows are the stored times for each sub-level. The sibling fragments follow the same pattern. `Fragment_FloatingBubbles` reads from `getRecord4`, the quick-snapshot pair reads from `al_Level2SongData`, and `Fragment_GuessVideoClipsholy` adds four entries from `al_Level5SongData`. All of them name the field `al_moviename`, probably copied from an earlier movie-list screen.

The fix is a plain rename to `al_leveltimes`, applied in every fragment. It covers the declaration, the assignment of a new list in `onCreateView`, each `add` call, and the argument passed to the adapter constructor. I considered a non-static field or a local variable, since the adapter already receives the list directly. But the field is public and static, so an adapter or another screen probably reads it by name. Changing its visibility or lifetime would change behaviour, and that belongs in a separate change. I also want one name across all the fragments rather than a different one per screen, so the parallel code stays easy to compare.

Because the field is public and static, any outside reference to `al_moviename` breaks compilation once it is renamed. I need to search the whole project, especially the adapters and any click handlers or game activities that may index into the list, and update every use. Comments also mention the name. The `onResume` note in `Fragment_FloatingBubbles` says the adapter is bound to `al_moviename`, so that text has to follow the rename. Runtime behaviour should not change. The preference read, the database query, the indices used and the animation-adapter wrapping all stay as they are.

Verification is mostly a clean build, since a missed reference shows up as a compile error. A useful test for each fragment creates the view with enough database records. It then checks that `al_leveltimes` holds the `str_time` values in index order, that its size matches the number of rows the screen adds, and that the adapter is backed by that same list.